Every screen that draws text with a theme style reaches the typography local through `p0.b1_2.a`. That name says nothing about what it holds, so readers have to trace it to learn that it is the current typography. The comments that explain which trailing argument goes with which style repeat the opaque name, so they are just as hard to follow. Code that reads the typography should name it plainly, both in the code and in the comments, across every file that uses it. Nothing on screen should change.

In this file each styled `TextKt.Text` call does the same thing. It reads a style field (`g` or `l`) from `((a1_2) composer.k(b1_2.a))` and passes that style. The file imports `p0.b1_2` only for this lookup. One comment explains why calls with a style end in 65534 and calls without one end in 131070, and it names `composer.k(b1_2.a)`. So the code is correct but hard to read: a reader cannot tell that `b1_2.a` is the composition local that holds the typography.

I want to point every use at `TypographyKt.LocalTypography` and swap the `p0.b1_2` import for `p0.TypographyKt`. I will not add a local alias or a helper in each file. Most of the other call sites already write the lookup inline, so inline is the simplest form that reads well everywhere. A helper would also add a layer between the composer call and the style field. The cast to `a1_2` and the field letters stay as they are, because renaming the fields is a separate and riskier job. The trailing arguments (6, 0, and 65534 or 65530) do not change either. The comments that name the lookup should change in the same pass so they stay accurate.

The rename only works if `p0.TypographyKt` exposes `LocalTypography` as the same object that `b1_2.a` holds today. I need to check that before relying on it. The other files make the same swap, including the one that stores the value in an `O0_2` variable and the one that calls `composer.consume`. If any reference to `b1_2` is left anywhere in the project, the build will likely fail, so I should search the whole project for it.

A test should confirm that the typography read through the new name matches the old instance. It should also show that a styled text still gets the same `g` and `l` styles and colour as before, so the rename leaves the rendered output unchanged.